When UserAccountService is destroyed, a retry it has already scheduled can still fire afterwards and call loadAccount on a torn-down service. Repeated load or connection errors can also stack several pending retries. Each service should have at most one pending retry, and none should survive onDestroy.

Right now retryOnLoadError and retryOnConnectionError each post the shared retryRunnable to retryHandler with a 2000L delay. Nothing ever cancels it. When two errors arrive close together, for example a load failure and a connection failure, two copies of the same runnable end up queued, and loadAccount runs twice. In onDestroy I clear the account, unregister connectivityReceiver and remove the observers, but any retry still on the handler fires later against a dead service. It probably touches accountViewModel after clearAccount has run.

Since both paths share one runnable instance, the simplest fix is to call removeCallbacks(retryRunnable) right before each postDelayed. That way a new error restarts the 2000 ms wait instead of adding a second retry. I would also cancel it at the top of the teardown in onDestroy, before clearAccount. I prefer this to tracking a "pending" boolean, because removeCallbacks already handles the case where nothing is queued. A test should check two things. First, two errors in quick succession lead to a single loadAccount call. Second, destroying the service inside the delay window means loadAccount is never called.